The SDK's entry class is moving away from handing out the Application object and toward a general application-context accessor. The ad config controller still asks for the Application whenever it builds requests: network-type detection, the protobuf ad-config request, and the secure JSON request. Those call sites need to follow the new accessor so the request paths keep compiling and keep working across the SDK. Request contents and behaviour should stay the same.

Right now AdConfigController calls AdSdk.getApplication() in three places. It passes the result to NetworkTypeUtils.getNetworkType when it fills setNetworkType on the request builder. It passes it to ProtobufNetRequest.requestBuilder for the ad-config POST. It passes it to SecurityNetRequest.requestBuilder for the JSON request that carries the operation count. Each of these only needs a Context for system services and networking, not the Application type itself. So the fix is to switch all three to AdSdk.getAppContext(). I won't keep a compatibility shim here. GlobalConfigController and AppStopOperationActivity are making the same switch, and the accessor should change in one consistent sweep rather than leave a mix of the two calls.

Nothing else in the request changes. Slot id, app id, realtime bid, operation count, the max-bid ecpm extras, URL and method all stay as they are. I need to confirm that getAppContext() returns the application context, not an activity context, because the net requests probably outlive any single screen. I also need to check that requestBuilder and getNetworkType accept a plain Context. A test should assert that the network type and the request still build when the SDK is initialised with a context. It should also check that both the protobuf and the security requests send the same payload as before.